CoreService still imports ErrorReporter and UrlUtils from the old unnamed package. Those helpers now live in app.report and app.util, where the other screens and dialogs already get them. The service should be switched to the same classes, so that the project does not keep two copies of the URL and error-reporting helpers and stays consistent as the move continues.

CoreService pulls ErrorReporter and UrlUtils from unnamed. In the video-playlist branch it builds requestUrl by taking the base of fatherUrl, meaning scheme plus host, then appending "/api/v3/videoplaylist/" and the id from the matcher. Other files already import app.report.ErrorReporter. The URL and display helpers now sit together in app.util.NoticeHelper, which offers extractHost, getSiteName, isBlocked and dpToPx. The base-URL call maps to NoticeHelper.getSchemeAndHost. I swap the two imports and rename that single call, and leave the matcher logic, the TextUtils.isEmpty fallback and the notifyResult path untouched.

The main risk is a difference in behaviour between the two functions. I still need to check that getSchemeAndHost returns the same shape as the old getBaseUrl: no trailing slash, and a port kept if the URL has one. Otherwise the appended path would get a double slash or the wrong host. I also have to confirm that no other UrlUtils call is left in this file. A test should pin the requestUrl built from a sample fatherUrl, including a URL with a port.